Two migration tests in DataRepositoriesTest each build the same older database by hand: the habit, goal, task and date tables, written out in long CREATE TABLE strings that are almost identical. For versions 7 to 9 the only differences are the habit table's last column and the type of the goal table's target_date column. Because the schema is duplicated, it is hard to see what actually differs between the versions, and any fix has to be made twice. The tests should state only what is version-specific, and they should keep checking the same upgrades they check today.

Right now version9DatabaseIsUpgradedTo10WithItsRows and version7GoalsWithATextOrMissingTargetDateAreUpgradedTo10 both start the same way. Each calls AppDatabase.destroyInstance(), opens a raw SQLiteDatabase at app.getDatabasePath(Constants.DATABASE_NAME), and runs four CREATE TABLE statements: habit_table, goal_table, task_table and date_table. When I compare the two copies, the task_table and date_table statements are the same. The habit_table statements differ only in the final column: the version 9 test ends with targetUnit TEXT NOT NULL DEFAULT '', and the version 7 test ends with goalId INTEGER NOT NULL DEFAULT 0. In goal_table, target_date is INTEGER DEFAULT 0 NOT NULL in one test and bare TEXT in the other. Nothing else differs, but a reader has to scan close to twenty lines of SQL to find that out.

The fix is a private helper, olderDatabase(lastHabitColumn, targetDateType). It performs the destroy-and-open step, creates the four shared tables, splices in the two version-specific pieces, and returns the open handle. Each test then keeps only what belongs to it. The version 9 test still creates goal_habit_link_table and inserts its rows. The version 7 test still inserts its two goals, one with the text date 'Mar 05, 2024' and one with a NULL target_date, and still calls setVersion(7). The helper's Javadoc records why exactly these two parameters exist.

I considered other shapes and rejected them. Taking a version number and switching on it inside the helper would hide the schema behind the branch, and the point is to see what differs. Passing whole CREATE statements would recreate the duplication. A @Before method does not fit, because other tests in the class build a fresh database and do not want these tables.

The main risk is changing the schema by accident. The column text passed in must match what each test used before character for character. In particular, the goal_table statement now reads "target_date " + targetDateType + ", ". With "INTEGER DEFAULT 0 NOT NULL" that produces the same clause the version 9 test had. With "TEXT" it produces "target_date TEXT, ", which is what the version 7 test had. In the habit table, the fragment "specificDays TEXT NOT NULL DEFAULT '', " now comes before the parameter, with the closing parenthesis after it, so both versions come out as before. The returned SQLiteDatabase stays open, and the callers still own any later setVersion and close calls, as they do today.

Nothing outside these two tests needs to change, but the same cleanup is worth applying in HabitDetailsActivityTest. There, two tests repeat the Bundle/Intent/Robolectric.buildActivity sequence for HabitDetailsActivity, and a small open(habitId) helper removes that duplication the same way.

The existing assertions are the check. Each test must still fail if the upgrade path breaks. The version 9 test must still bring its linked rows through to version 10. The version 7 test must still upgrade goals with a text target_date or a missing one. If both tests still pass against the current migrations after the refactor, the extracted schema matches what was there before.